On the store's accumulated reward screen, the total award figure looks wrong. The integer part comes from the total award, but the decimal part comes from a different amount, the total amount. When the two values differ, the merchant sees a mixed number. The integer and decimal parts should together show the same total award.

Right now the binding fills `totalAwardView` with index 0 of `splitAmount` applied to the award info's total award, guarded by the 0x87 dirty mask. It fills `totalAmountView` with index 1 of `splitAmount` applied to `getTotalAmount()`, guarded by 0x8b. The two views sit side by side as one figure, so the displayed number is half from each value. The fix is to take the decimal part from `getTotalAward()` as well, so both halves come from one `BigDecimal`.

The dirty mask then has to match too. 0x8b and 0x87 differ in two bits, which probably track the total-amount property versus the total-award property. If I keep 0x8b, a change in total award would refresh the integer part but not the decimal part. So the decimal update, both where it is computed and where `setText` runs, should use 0x87, the same guard as `totalAwardView`. Recomputing the split once and reusing it would be tidier, but matching the flags keeps the change small.

A test should load reward data whose total award and total amount have different decimals, then check that the two views read as the total award.